The country list is stored and read under the literal string "KEY_COUNTRIES" rather than under the key that the class's countries constant defines. Saved countries therefore probably land under an unintended storage key. Both saving and loading should use the intended key so the stored list is found consistently.

Right now both the lazy getter that fills countryList and saveCountryList pass the quoted text "KEY_COUNTRIES" to getKey. They do not pass the KEY_COUNTRIES constant that the class presumably declares. Whatever value that constant holds, the actual storage key is built from its name, not its value. Because reads and writes make the same mistake, the round trip still works. But any other code that uses the constant would be looking somewhere else. I switch both call sites to the constant together so save and load cannot drift apart. Fixing only one would make saved data invisible to the getter.

One edge case: data already written under the old string key will no longer be found. The getter will fall back to the empty ArrayList default. I still need to decide whether a one-time migration is worth it. I also need to check that the constant exists and holds the intended value. A test should save a list, clear the cached field, and read it back. It should also check that the storage entry sits under getKey(KEY_COUNTRIES).